The adapters and widgets resolve colours and drawables through an in-house ContextHelpers package (ColorResources, ContextColors) instead of the standard AndroidX helpers. That package should no longer be needed. Colour and drawable lookups should go through the support library while every span, paint and view keeps exactly the colour it shows today.

In GeocodeAdapter, both span-building methods resolve their colour with ContextColors.getColor(mContext, c). Each also reads ColorResources.sharedObject into a local called shared that is never used again. ContextCompat.getColor takes the same Context and colour resource id and returns the resolved int, so I can swap it in directly. The ForegroundColorSpan and StyleSpan setup and the start/end arithmetic stay the same, including end = j + to.length() + 1, which can be one past the text length. I'm dropping the shared locals because they are dead reads. Touching that static could trigger class initialisation in the helper, though, so I still need to check that nothing relies on that side effect.

The same helpers are used elsewhere and have to move together. DashScoreAdapter, TagDiagnosticAdapter, ProfileCard and MonthlyMilesView all call ContextColors.getColor or ColorResources.getColor, and ColorResources.getDrawable maps to ContextCompat.getDrawable. Once nothing imports ContextHelpers, the package can probably be removed. A test should check that the highlighted ranges keep the same start and end and carry the colour resolved from the resource id.